Code that reads from our video collections still casts each element to Video, as if the lists held raw objects. VideoList is already a LinkedList<Video>, and the followed and favorite lists are typed too, so these casts are noise and make readers think the lists might hold other types. Please remove the redundant casts throughout the codebase and leave behaviour unchanged.

In SHQService, several places pull an element out of a typed list and then cast it: the loop that takes up to five recent followed videos from favs, the cover-image lookup through favs.get(index).mCoverImgvUrl, the update merge that looks up tobeUpdated in the FollowedList, and the notification loop over vl. VideoList extends LinkedList<Video>, so get() on it already returns Video. The same should hold for favs and follows, probably because FollowedList and the favorites list derive from VideoList, but I'll confirm each declaration before dropping the cast, or the code won't compile. Removing the casts changes nothing at runtime. The compiler inserts the same checkcast either way, so no new ClassCastException can appear.

The same cleanup covers the adapters, the button listeners, VideoList.dump and the callbacks in Video, where obj looks like it is already typed as Video. The cast in CategoryItemClickListener has to stay, since Adapter.getItem returns Object. There I'll only rename the variable Video to video so it no longer shadows the class name. I'll leave the cast on the Iterable<Video> updates loop alone here. I'll also leave the pointless new Video() before the reassignment of target, because it is not in scope for this cleanup. The only useful check is that the project builds cleanly. Nothing observable changes, so behavioural tests would just pass unchanged.